The alarm alert screen still depends on classes that the wider codebase is dropping or moving. It extends BaseActivity2, imports StatsReporter from the old stats package, and uses NetworkUtils from util for its connectivity check. Other activities such as VDetail, ColumnAudioDetail and MinitesVideoActivity are being moved onto the consolidated base activity, networking helpers and stats reporter at the same time. This screen has to move with them, or it will not compile once the old classes are gone. The alarm's behaviour must not change: retry, fallback background and collect/report.

Today AlarmAlertScreenActivity extends BaseActivity2. When loading the alarm background fails, it retries up to three times. Each retry is scheduled two seconds later through REQ_ALARM_BG_RETRY. If NetworkUtils.isConnected reports no connection, it falls back to loadDefaultBackground. After the collect request it calls StatsReporter.report(pid, mid, playerType, 0, 4). All three dependencies come from locations the project is retiring. The sibling activities are switching to BaseActivity, com.netease.vopen.net.NetUtils and com.netease.vopen.request2.StatsReporter, so this file has to do the same.

The change is mostly mechanical. I swap the imports, change the superclass to BaseActivity and replace NetworkUtils.isConnected with NetUtils.isConnected. The stats call is the one place that needs judgement. The new reporter seems to name its methods by purpose: VDetail's page-view call becomes reportPlay, and its duration call becomes reportVideoPlay. The five-argument report(pid, mid, playerType, 0, 4) probably maps to reportPlay with the same arguments. I will confirm that reportPlay's parameter order and types match (pid, mid, playerType, 0, 4) before relying on it. Keeping a local shim class named BaseActivity2 or NetworkUtils would avoid touching callers, but it would keep the split the refactor exists to remove.

I still need to check a few things. NetUtils.isConnected must exist with the same Context signature and the same meaning; ColumnAudioDetail and VDetail only show isNetworkAvailable and isWifi. BaseActivity must provide every hook this activity overrides or relies on from BaseActivity2, such as window flags for showing over the lock screen and the volume handling in onDestroy. A test should pin down three things: the fallback to the default background after a failed fetch when offline, the retry count staying capped at three, and the collect action still emitting a play report with the values 0 and 4.